Reading a record whose JSON column is SQL NULL fails instead of yielding no value. For example, a providers configuration without a stored login page payload cannot be loaded. NULL JSON columns should read back as null so such configurations load normally.

Today each `getNullableResult` overload in `JsonTypeHandler` passes the result of `getString` straight to `objectMapper.readValue`. As the existing comment notes, the base class deals with SQL NULL only on the write side, so a NULL column reaches Jackson as a null string. That probably throws and, through `wrap`, surfaces as an error rather than a null `T`. I want a NULL column to map to null and skip parsing entirely. Malformed JSON must still go through `wrap` and fail as before. A safe call on the fetched string before `readValue` does this. I apply it to all three overloads: by column name, by column index, and on a `CallableStatement`.

Turning null into something meaningful, such as the empty login page branding, is up to the callers. I still need to check that the providers configuration maps a null payload to `LoginPageBranding.nullBranding()`. A test should set `LOGIN_PAGE_PAYLOAD` to null and assert that the configuration reads back with that null branding.